The health-circle screen decides whether the user is logged in with one helper but takes the user id and token from another. Other community screens are mixed in the same way. Login state and credentials should come from one shared session source, so that the "logged in" check and the credentials sent with the suggestion request always agree and don't silently diverge.

Today `loadSuggestCircles` in `HealthCircleFragment` checks `LoginUtil.getInstance().isLogin()`. When that is true it refreshes `headerView` and calls `requestHealthCommunitySuggestCircleList` with `UserUtils.getUserId()` and `UserUtils.getToken()`. The gate and the credentials come from two different helpers. If their state ever drifts, for example one updated on login and the other not yet, the fragment could treat the user as logged in and still send a stale or empty id or token. Sibling classes have the same split: some read `UserManager`, some `LoginUtil`. So I am moving all of them onto the single `UserManager2` session object, using its `isLogin`, `getUserId` and `getToken`.

I could have kept `LoginUtil` for everything here, since it also exposes `getUserId` and `getToken`. But that would leave the module with several parallel sources, and the point is one. The logged-out branch stays as it is, asking the parent to switch tabs. The `LoginUtil` and `UserUtils` imports go. I still need to check that nothing else in the file uses them, and that `UserManager2`'s answers match the old helpers right after a login or logout event. A test should confirm two things. A logged-out user triggers no suggestion request. A logged-in user's request carries exactly the id and token held by the session object.